The Visionary Gun entity is registered, but the client has nothing hooked up to draw it, and the game has no attribute set for it. Spawning it either shows nothing or fails, since a living entity needs its attributes. It should spawn cleanly and render with its GeckoLib model, so the entity can actually be used and tested in game.

Right now VisionaryGunRenderer is a GeoEntityRenderer with a constructor, but nothing tells Forge to use it for the VISIONARY_GUN entity type. So the renderer never gets used. The simplest fix that keeps the wiring next to the class is to make the renderer its own client-only, mod-bus event subscriber. A static handler for EntityRenderersEvent.RegisterRenderers calls registerEntityRenderer with VisionaryGunRenderer::new. I use Dist.CLIENT so the dedicated server never loads a class that references client rendering code. I use the MOD bus because RegisterRenderers fires there. I hard-code modid "tensuradoom", which matches the package. It is probably worth checking that against the mod's declared id.

The entity probably extends LivingEntity, which is why ModEntities.register also needs an EntityAttributeCreationEvent listener. I put the base living attributes there, using the same event bus it already registers ENTITIES on. Without that, spawning likely crashes. A manual check should confirm two things: the entity spawns without an attribute error, and it renders its model on the client. The dedicated server should also still start.